The controls list items don't build consistently. Some import ViewHolderCreator from packages that no longer agree. The view-type accessor is spelled differently across items and factories: getItemType, getItemViewType, and property forms. The items should compile against one shared contract so the controls adapter can register factories by view type.

In TitleButtonViewItem the companion factory overrides getItemType() on ViewHolderFactory and returns its own identity hash. The item's getItemType() delegates to factory.getItemType(). ViewHolderCreator is imported from an adapter package. Other items import the creator from recycler or viewholders, or expose itemType as a property. Some already call getItemViewType on a descriptor. So the factory interface and ControlItem are used in conflicting shapes. The controls adapter keys its factories by getItemViewType() and asks each item for getItemType(). I'm settling on that pair: factories expose getItemViewType(), items expose getItemType().

For this file, I point the import at viewholder.ViewHolderCreator. I rename the factory override to getItemViewType() and have the item delegate to it. The view type stays the factory's hashCode, so every title button still shares one type. As the existing comments note for sibling items, that type isn't stable across process restarts. The remaining items and the interfaces need the same alignment, and any leftover old import still needs a search. A test should check that the item's getItemType() equals factory.getItemViewType(). It should also check that an adapter given this factory creates a TitleButtonViewHolder for that type.